In the two confirm-dialog handlers in MainActivity, one for turning on offline use and one for removing ads, the coin balance after the 5-coin deduction is held in a local with the one-letter name `g`. That name says nothing about what it holds, which makes these purchase handlers harder to read and review. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

Both "yes" handlers read `getInt(USER_COINS, 0)`, subtract 5, store the result with `setInt(USER_COINS, ...)` and show it in `userCoinsNumber`. The remove-ads handler sets the text twice, once as `"" + g` and again as `g + ""` after hiding `mBannerAd` and `mRemoveAdsButton`. Both texts come out the same. The only problem is the name `g`. I am renaming it to `userCoins` in both handlers and at every use, including that second `setText`, so the name matches the `USER_COINS` key it mirrors.

I could pull the deduct-and-display steps into a shared helper, since the two handlers repeat them. I am leaving that aside: this is meant to be a pure readability rename, and moving code would widen what reviewers have to check in code that spends the user's coins. The duplicate `setText` stays for the same reason. Each variable is scoped to its own anonymous `onClick`, so the shared name causes no clash. Nothing outside these handlers needs to change. A test, if added, should confirm that confirming either dialog lowers the stored balance by exactly 5 and that the displayed text matches the stored value, as it does now.